The field group details view gives each generated field view an id built from a base id, the field's index and a per-type offset. Different fields can end up with the same id: with base 100, a catalog at index 1 and a date at index 0 both get 102. Duplicate ids in one layout make lookup and state handling unreliable. Every field in a group should get its own id, and the ids should still follow from the base id, the index and the field type. The doc comment should describe the scheme.

Right now addFiledsAsViews switches on the field type and calls getView with id + i + offset. The offsets are 1 for catalog, 2 for date, 3 for text, 4 for lookup, 5 for label and 6 for the default label. The index and the offset are simply added, so a low offset at a higher index lands on the same number as a higher offset at a lower index. A text field at index 0 (id+3) collides with a date at index 1 (id+3). That is the root cause. The doc comment's example, where a date at index 1 gets 103, shows the clash.

I want to keep ids deterministic, so anything that needs them can still work them out from the base, the index and the type. A runtime-generated id would lose that, so I'm not using one. The simplest fix is to give each index its own block. The largest offset is 6, so multiplying the index by 6 gives index i the range id+6i+1 through id+6i+6. Those ranges don't overlap between indices, and every type keeps its existing offset. I'll update the comment: catalog at index 0 still gets 101, and date at index 1 now gets 108.

Some things still need a look. Any code that finds these views by rebuilding id + i + offset probably has to move to the new formula. The range each group uses also grows to roughly six times the field count. Callers that pass nearby base ids for different groups could now overlap each other and may need wider spacing. A test should build a group of mixed types at adjacent indices and assert that all ids are distinct. It should also pin the two examples in the comment.